Several places in the camera library use bare magic numbers and strings where named constants exist. Examples are the API level 19 check in the stream helper, orientation values, the connectivity service name, camera parameter values and the favourites preference key. Readers have to guess what each one means, and the duplicated key string can drift out of sync. Replace them with named constants, with no change in behaviour.

In openOutputStream, the code decides whether to go through a DocumentFile with a raw check, Build.VERSION.SDK_INT > 19. The path must also contain the extra SD card root stored in preferences. The same literal guards the document-file delete in CameraUtils. A reader has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT is that same value, so writing it changes nothing at runtime, and the strict greater-than stays as it is. Devices on 19 itself still take the plain-file path. I keep the comparison operator untouched rather than switching to >= LOLLIPOP, so no one has to think hard about equivalence.

The other files get the same treatment. Examples are ExifInterface.ORIENTATION_NORMAL for the default of 1, Context.CONNECTIVITY_SERVICE, LinearLayoutManager.HORIZONTAL for 0, OrientationManager rotation constants in the switch, and Camera.Parameters auto values. The "filter_favorite" key moves to CameraUtils.FAVORITE_FILTER_KEY. That key must keep exactly the old string, or stored favourites are lost, and a test should pin this down. FilterManager also needs a new import for CameraUtils. The OrientationManager constants probably need to match 0, 90, 180 and 270, which still needs a look.